The helper class in com.anythink.basead.webtemplet is named m_2, and its methods are single letters (c, e, s, C, D). Every listener that builds intents or animates views through it is unreadable at the call site. The helper and its callers should carry names that say what each does, with behaviour unchanged.

In ClickRouter's case 3, the intent comes from m_2.c(). Only its target class is then set with setClassName to an activity in this package, and it is then launched. Other listeners use the same helper. m_2.e takes three ints and returns a new intent, m_2.s scales a view, m_2.C translates one and m_2.D rotates one. Nobody reading these call sites can tell that without opening the helper. Renaming the class and its methods in place keeps every signature and argument the same, so it is a pure rename. A wrapper around the old names would leave them in place and double the surface.

Here I update the import and the call, and I fix the comment that names m_2.c(). Every other listener has to change too: the ones that import m_2 and the ones that call it by its fully qualified name, or the build breaks. A build plus a launch of each affected screen should show the same activities opening. setClassName targets are strings, so the compiler will not catch a wrong name there, but this rename does not touch them.